The Excel export setup code passes bare numbers for the sheet-name encoding, the landscape check and the paper size. Nobody reading it can tell what 1, 0 or 9 mean, or check that orientation matches the page config. It should read clearly without changing the exported output.

In the setup of TicketModelToExcel, the code names the first sheet with an encoding flag of (short) 1. It switches the print setup to landscape when rpc.getPageorient() equals 0, and it sets the paper size to (short) 9. Each literal stands for a library meaning. The 0 is the most fragile: it only makes sense if the page config stores orientation in java.awt.print.PageFormat's scheme, where LANDSCAPE is 0.

I'll swap each literal for the library's own name. That means HSSFWorkbook.ENCODING_UTF_16 for the encoding, PageFormat.LANDSCAPE for the orientation compare (which needs the PageFormat import), and HSSFPrintSetup.A4_PAPERSIZE for A4. I prefer these over local constants because they tie the meaning to the API that defines it. I expect the values to match the literals, but I should confirm this against the POI version in use so output doesn't change. A test should check that orientation 0 still produces landscape, that other values produce portrait, and that the paper size stays A4.